Many screens check the server's "logged in on another device" response by comparing against the bare number 40011, copied across activities and fragments. The intent is invisible and the value is easy to mistype or miss if it changes. The check should use one named, shared definition everywhere.

In VideoDetailActivity, two response handlers parse a JSON code. When it is 40011 they call ReloginHelper.showReloginWindow. The same literal appears in many other activities, a fragment and a switch case in MainRevisionActivity. Nothing says what 40011 means except stray comments in two places. I want a single definition in the libhttp callback package, where HttpCallback already lives, so the network layer and the UI agree. I will add ErrorCode.LOGIN_OTHER_DEVICE there rather than define a local constant in each activity or in ReloginHelper.

The constant has to be a compile-time int, a static final primitive. Otherwise the `case ErrorCode.LOGIN_OTHER_DEVICE:` label in MainRevisionActivity won't compile. Each file needs the ErrorCode import. Behavior must not change. A small test should pin ErrorCode.LOGIN_OTHER_DEVICE to 40011. Another should check that a response with that code still opens the relogin window. I should also search for any remaining 40011 literals elsewhere.